Shake Boost promotions are counted when the promote screen is launched, not when it is actually shown. A launch that never brings the screen up still uses up the promotion cap and resets spacing. Only a displayed promotion should count toward the cap and spacing.

The action's launch method starts PromoteShakeBoostActivity, suppresses the transition with overridePendingTransition(0, 0), and then calls recordPromotion(). That method bumps PREF_KEY_SHAKE_BOOST_CONTENT_HAS_PROMOTED_COUNT and stamps the time in the "optimizer_shake_boost_content" store, which ShakeBoostPromoteRule reads. The comment assumes that returning from startActivity means the launch worked. But startActivity only queues the launch, so the activity can still fail to appear afterwards, and the count would be wrong. The surest sign the promotion was shown is the activity's own onCreate, so I'll record there, right after setContentView.

recordPromotion uses only HSApplication.getContext() and no instance state, so I'll make it public static and call it as ShakeBoostPromoteAction.recordPromotion(). That keeps the store and key names in one place instead of copying them into the activity. The call in the action goes away so a launch isn't counted twice. Since onCreate also runs when the activity is recreated, I still need to check whether recreation can inflate the count. A test should check that creating the activity increments the count and updates the timestamp, and that the launch path on its own records nothing.